Updating the quest progress, the arrow direction or the tools content on the cards app bar crashes with a NullPointerException if the layout is not attached to a window yet, for example during setup or after it has been detached. These updates should work whether or not the view is attached. The user's scroll setting should still be restored once the update settles, not left forced on.

In setProgress, the arrow-direction setter and the tools-content setter, the code calls enableScroll(true), applies the change, and then calls getHandler().post on mProgressIndicator or mToolsView. The posted runnable puts back enableScroll(isScrollable). The comment in setProgress already admits that getHandler() returns null while the view is detached. So any of these calls made before attachment dereferences null and crashes. Even if the crash were caught, scroll would stay forced on, because the restore never runs.

I'm switching all three to View.post on the same view. While attached, it still queues on the main thread's handler, so the restore still runs after the current message, as before. While detached, it holds the runnable and runs it after attachment. That removes the crash and still restores the scroll state. Null-checking getHandler() and calling enableScroll directly would restore too early, before the queued changes land. I'll rewrite the setProgress comment to describe the new behaviour. A test should call each setter on a detached layout and confirm there is no exception. After attaching and running the looper, scroll should match isScrollable. An attached case should show the restore happens only after the posted work.